Callers reach the stored exchange token and the access-token fetch through several inconsistent names: getExchangeToken(), exchangeToken(), fetchAccessToken, requestAccessToken. This makes the token flow hard to follow and maintain. Every caller, this job included, should use the single agreed repository API for both.

ExchangeAccessTokenJob first refreshes tokens through oblaRiaService.refreshTokensIfNeeded(). It then reads the exchange token with localDataRepo.getExchangeToken(). If that is null or empty it posts an error and does not set Loading or accessTokenRequested. Otherwise it sets Loading and the flag and calls fetchAccessTokenApiRepo.fetchAccessToken(dto). The repository side is settling on one spelling: a userExchangeToken property and a fetch method, which FetchAccessTokenCoroutine already calls. Sibling callers still use getExchangeToken(), exchangeToken() and requestAccessToken, so this job moves over together with them. I am not adding a compatibility wrapper, because keeping the old names would preserve the same split.

In this job only two member accesses change. The isNullOrEmpty guard, the refresh-before-read order, and the point where Loading and accessTokenRequested are set all stay as they are. Other callers still need updating, including the Lambda, the exchangeToken function, TallaLioViewModel and JalriZaCardFragment. A test should pin three things: an empty or null userExchangeToken posts an error without calling fetch and without setting Loading or accessTokenRequested; a present token triggers exactly one fetch(dto) after Loading and the flag are set; and the refresh happens before the token is read.